The deploy tab of the launch configuration dialog misbehaves. When I pick a different configuration of the same type, the tab keeps the tree checks and the TDS settings of the first one I opened, so I end up editing the wrong configuration. The two TDS radio buttons react to being deselected as well as selected, which can leave the LDIF chooser in the wrong enabled state. If copying a chosen LDIF file fails, the label still shows the path and nothing tells me it failed. The tree's icon files are also left open. All of this should behave correctly.

Right now `initializeFrom` does its work only once per tab instance, guarded by the `initialize` flag. The comment says why: building again would add the TDS group to the composite a second time. But the launch dialog reuses the same tab when the user switches between configurations of this type. The tree checks and the TDS group, which is bound to the configuration it was built for, then keep showing and writing to the first configuration. That is the main bug.

I don't want to restructure the tab. I'll keep the flag and, when it is already set, dispose the TDS group, clear the flag and let the existing build path run again from the new configuration. `addTDSConfiguration` is called after the tree is filled so that the group sits below the tree in the single-column layout. That means the group is the last child of the tab's composite, and I can dispose `children[children.length - 1]`. This relies on the group always being added last, so anyone who later adds controls after it has to keep that in mind. If an earlier build failed with a `CoreException`, `initialize` stays false and nothing gets disposed, which is correct because no group was added. After adding the new group I have to call `layout()` on the composite, or the new widgets won't be placed.

The tree needs one more step. `setInput` with the same placeholder input and elements that compare equal makes the viewer carry the old checks over. So I'll clear the checked elements with an empty array before re-applying the checks from the new configuration's data. Without that, stale checks from the previous configuration would stay.

For the radio buttons: SWT sends `widgetSelected` to a radio button when it loses its selection too. So picking one radio also runs the other one's handler. Each handler sets the chooser and label enabled state and writes to the working copy. Depending on event order, the chooser can end up in the wrong state. An early return when the button's `getSelection()` is false is the simplest fix, and it keeps each handler's body as it is.

In the LDIF chooser, the label is set to the chosen path before the copy. When an `IOException` occurs, the label claims a file that was never copied or saved, and the error goes only to a stack trace the user never sees. I'll set the label only after `doSave` succeeds, and show the IOException message in an error dialog on the parent's shell. The preference page in the same batch reports its build-properties failures the same way, so this matches. I'm leaving the `CoreException` path as it is.

The `LabelProvider` creates images from `FileInputStream`s that are never closed. I'll hold each stream in a local and close it after building the image. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. The documented behaviour of a missing file leaving the image null and `getImage` returning null stays the same.

A test should open the dialog and switch between two configurations of this type with different checks and TDS settings. It should confirm that each one shows its own tree checks and exactly one TDS group, and that edits land in the configuration being shown. Other tests should check that selecting either radio leaves the chooser and label enabled or disabled as expected, and that a failing copy leaves the label unchanged and shows the error dialog.